In the stock opname screen, the method that fills the warehouse spinner from T_Gudang is called `initPreferences`, which suggests it deals with settings. Rename it so the name says it loads opname data, making the code easier to follow for anyone reading or maintaining it.

`initPreferences` is a public final method on Mdl_StockOpname. It queries T_Gudang ordered by _ID, builds a list of strings, and fills the warehouse spinner, selecting position gudangId - 1. It runs at the end of the setup that looks up the buttons, and again from SaveOpnameClickListener right after the insert into T_StockOpname. Nothing in it touches preferences, so the name misleads. I rename it to `loadOpname` and leave the body as it is. That includes the gudangId - 1 positioning, which the doc comment already says only holds while ids run 1, 2, 3 in order. This is a rename only, not a fix.

Every call site has to move with the rename: the setup call in this class, the call in SaveOpnameClickListener, and the comment there that names the method. The method is public, so I still need to search the project for any other caller or reflective use. No behaviour changes, so no new test is needed beyond the build compiling. An existing test that opens the screen and saves an opname should still see the spinner refilled afterwards.